The pass UI module looks up its layouts, view ids, drawables and strings through a hand-kept holder class called ResIds, not through the generated R class. This holder can drift from the real resources. It also makes the fragments read differently from normal Android code. The wanted outcome is that the base title-bar fragment and the fragments built on it refer to resources through the module's R class directly. Title bar setup, the back icon and content inflation should behave exactly as before.

Right now TitleBarFragment inflates lib_pass_fragment_pass_base_title in onCreateView and finds the contentFl FrameLayout. It then calls initTitleBar, which finds titleView, casts it to PassTitleBar and sets the lib_pass_navbar_icon_back drawable as its left icon. Every one of those references goes through ResIds.Layout, ResIds.Id or ResIds.Drawable. The checkExpressionValueIsNotNull messages already name R.id.titleView and R.layou…, so the intent has always been the generated ids. Pointing at R.layout, R.id and R.drawable under the same resource names makes the code match what it claims.

I could keep ResIds and have its fields alias R, but that still leaves a second name for every resource to keep in sync. Using R in place is simpler and lets lint and the build catch a missing resource. The control flow stays as it is. initTitleBar still runs before the content view is added, so onTitleBarReady sees the bar but none of the content views.

The same switch has to happen in every subclass, and each one has to import com.evrario.pass.ui.R in place of ResIds. That covers SetPasswordFragment, ModifyMobileValidateFragment, LoginFragment and probably others. ResIds.Str maps to R.string. A test should inflate a TitleBarFragment subclass and check three things: the title bar is found and is not null, the back drawable is set, and the content view ends up inside contentFl.